When the document-integration report for an enrolment (reportResultadoIntegracaoDocumentosMatricula) fails without carrying an exception, the service quietly returns null, so callers cannot tell a failed integration from an empty result. Any non-success outcome should surface as an error instead.

Right now the method calls GDOCILFlow's reportResultadoIntegracaoDocumentosMatricula and looks at the FlowActionResult. On SUCCESS it takes the value. Otherwise it rethrows the flow's exception if there is one, and the catch below handles that like any other failure. If the result is neither SUCCESS nor carrying an exception, neither branch runs, result stays null and the method returns it. The comment above says so. That null is ambiguous for callers, and the failure leaves no trace.

The fix is a final else that throws a WSException with a Portuguese message saying the integration did not finish. It goes through the same catch path as a rethrown flow exception, so the wrapping stays consistent. I use WSException rather than a generic exception because that is probably the type callers already expect. The comment needs rewriting too. A test should mock a non-SUCCESS result with a null exception and check that an error comes out instead of null. It should also check that the SUCCESS and exception-carrying paths behave as before.